The comment header view formats like and comment counts with its own private helper, so the "万"/"亿" abbreviation lives inside one view class. Other screens that show counts can't reuse it and may drift. The count formatting should come from the shared integer utilities so every screen abbreviates large numbers the same way.

Today CommentHeaderView parses like_count and comment_count with IntUtils.parseInt and, when positive, passes them to a private formatCount. That helper returns the raw number below 10000. Below 100000 it returns one decimal of 万 by truncating (c / 1000 * 1.0f / 10). Below 100000000 it returns a whole 万. Otherwise it returns one decimal of 亿, computed with c / 10000000. The javadoc says it truncates rather than rounds. Counts of zero or less still show "0" through the separate branch, and that stays in this view. I'm moving the helper onto IntUtils, which this class already imports for parsing, so the call sites become IntUtils.formatCount and the private method goes away. Keeping the caller's existing guard means negative values never reach the shared method.

Moving it should keep the behaviour identical, including the float string form. For example, 12345 should still give "1.2万" and 150000 should give "15万". I assume a whole-multiple value like 10000 gives "1.0万", but that's worth confirming. A test should pin down the boundaries at 9999, 10000, 99999, 100000, 99999999 and 100000000, plus truncation versus rounding. Other views probably carry similar copies that could switch over later, but that needs a look.